BaseFragment has some unclear code. A local variable named dp2 holds the shadow height, and the screen-height check compares SDK_INT against the bare number 12. Both hide what they mean. Readers should be able to see the intent without looking things up, and behaviour should stay exactly the same.

When the tab has a shadow, the fragment reads R.dimen.shadow_height into a local called dp2. It subtracts that from the container's top margin so the container moves up by the shadow's height. The name dp2 suggests a fixed two-dp value, but getDimension returns whatever the dimen resolves to in pixels, so the name can mislead. I'll rename it to shadowHeight. The subtraction and the cast to int stay as they are.

The screen-height helper branches on Build.VERSION.SDK_INT > 12 to decide whether to call display.getSize. Writing the threshold as Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, keeps the same strict greater-than comparison and names the API level. I'll keep the comparison rather than rewriting it as >= HONEYCOMB_MR2, so a reader can check equivalence at a glance. Related renames elsewhere in the project (getLoggedUser, and locals in JsonParser) are the same kind of cleanup. Nothing here needs a new test. Existing layout and screen-height behaviour should stay identical.